The class holding the map sites' data is misnamed, and so are its members. It is called UnitTable, with fields like `occupied` and `loaded` and getters like getCost, getSpeed and getSoundId. These names do not match what the values really are: won slots, a rank-raised flag, map coordinates and rewards. Readers and tests are misled. The names should say what the data means, and behaviour should not change.

UnitTable is really a per-site table. It holds 41 sites with 3 slots each, so its arrays have 123 entries. `occupied[site*3+slot]` records which slots the player has won, and it is what the save code writes and reads back. `loaded` is set when the level index rises after a win, and HintManager checks it. getCost and getSpeed return a site's x and y on the map. getSoundId returns a slot's score reward, and getSpriteFrame returns a level id. I am renaming the class to SiteTable and the members to slotWon, rankRaised, getX, getY, getReward and getLevelId. I am not adding aliases, so every caller has to move to the new names at once. That covers PlayField, GameScreen's boot, reset and save/load, ScoreScreen, GameState, HintManager and its comment, LevelDriver, PlayLevelTest, and the ResourceBuilder comment.

In this test, the progress-save checks only swap UnitTable.occupied for SiteTable.slotWon. They still pin the same things. A restart keeps slot 0 won along with the score and lives. An old record brings in neither the score nor the won slot.